StartupOrchestrator and several UI classes still type their callbacks and lambdas with a separate set of in-house functional interfaces, such as Supplier, OneArgFunction and ComposableFunction2. They should use the standard Kotlin function types instead, so the Java code fits the Kotlin and Compose APIs it calls and so there are not two parallel sets of lambda types.

StartupOrchestrator currently stores its nano-time clock as a functions.Supplier field, nanoTimeSource. The constructor takes that Supplier alongside the AppInitSupplier, the coroutine scope and the A_2 record sink, and assigns it directly. The same in-house package also provides OneArgFunction, ItemFunction4 and ComposableFunction2/3, and classes like ThumbnailRowScrollEffect, TabItemContent, SectionComposableLambda and VipComposeContent implement or hold them. The lambdas these Java classes exchange with Kotlin code are Kotlin function types, so keeping a parallel set of interfaces means converting, or relying on the two being compatible. I'll switch to kotlin.jvm.functions.Function0 through Function4 in all of these classes in one pass. Migrating only some would leave casts such as (Supplier) objQ failing against objects that now implement Function0.

For StartupOrchestrator this means changing the import, the field type and the constructor parameter to Function0. Field names and assignment order stay the same. Callers that build the orchestrator, and any code that reads nanoTimeSource, still need a look. They should probably call invoke on it and get back an Object rather than a typed value. A test should build the orchestrator with a Function0 clock and check that stage timings come from it.